Two dead ends in the chat flow. A newly created group has no way to be opened: the chat tab lists conversations and contacts, so a group with no messages appears nowhere, and nobody can write its first message. In find friends, tapping a search result does nothing; the person's page never opens, so a stranger found by search can't be added from there. Both should work: a new group should appear in the chat tab and open its group chat, and a search result should open that person's page. The chat tests should cover both flows end to end.

Today the chat tab builds its list from getConversationsByRecent and then from the contact list. A group only has a conversation once a message exists in it, so right after GroupPickContactsActivity finishes, the new group is missing from the tab. The current test for group creation doesn't catch this, because its only check on the group is that im103 joined one named 初一家校群. It never tries to use the group. Separately, AddFriendsActivity.onItemClick is empty, so search results lead nowhere. The stranger test avoids this by going straight to userPage with a phone number.

For the tab, I'll remember which conversation names were already listed. After that, I'll add each group from getAllGroups whose id is not among them, and then the contacts. Listing every group again would duplicate the groups that already have conversations. The intent-building code that lives inside the conversation loop is now needed in two places, so I'll pull it into one small helper that sets the group chat type when needed. For the search results, onItemClick should start UserHomepagerActivity with the row's im_user_id, using the same extra the tab already uses for contacts.

I'll rewrite the group test to keep the MenuActivity from login and read the group id from im103's joined groups. It then switches to the home tab, finds "初一家校群" among the tab labels, clicks it, and expects a ChatActivity. It sends "明天开家长会" through the chat fragment and asserts that im102 and im103 each have exactly one message in that group. That proves the group opens with its real id and the group chat type, not as a one-to-one chat.

I'll rewrite the stranger test to start from the find-friends menu entry. It searches "赵老师", clicks the first result, and picks up the UserHomepagerActivity started from AddFriendsActivity. The existing checks on the "加为好友" button stay the same. The test names change to describe the longer flows.